Toasts and other code that need the application context get it through several different static fields on BaseApp: app, appContext, d and sContext. Each file picks one at random, which makes the code hard to read and easy to get wrong. There should be one consistently named application-context field that every caller uses.

In this presenter, three toasts use BaseApp.app. One fires when no opener exists for the document. One fires in the open subscriber's onError. The third is the other failure toast, which uses a different message resource. Elsewhere the same thing is reached through BaseApp.appContext, BaseApp.d and BaseApp.sContext, and those calls cover toasts, AppDatabase.getInstance and AppStorage.getDownloadDir. Having several aliases for one value is the real problem. I am settling on a single name, BaseApp.context, and pointing every caller at it. I am not keeping the short or unclear names such as d, because context says what the field holds.

The replacement is mechanical here. Message resources, name formatting, toast durations and the early return stay as they are. BaseApp itself still needs a look to confirm it exposes context and that it is set before any of these calls run. The old fields should go once every caller is moved. A build that compiles with the old names removed is the main check. Beyond that, a smoke test that a failed open still shows its toast would pin the behaviour.